Stored privacy consent does not record which agreement version the user accepted. A new agreement from the privacy service therefore does not ask again, and refusing or withdrawing can leave an earlier acceptance in place. Consent should count only when the user accepted the service's current version. The apply choice and the versions must come from one store so every reader sees the same state.

FYPRInitServiceInfo keeps IsApply and version as fields and falls back to PrivacyStore when they are empty. getIsApply reads "FYPR_PRIVATE_USER_DATAapply" plus the app id straight from the store's storage, and getVersion asks the store. Both setters write the field and the store together, so a getter still agrees after the field is cleared. The consent logic I'm adding has to save the choice and an agreed version, and later compare that version with getVersion. If that logic writes to one store while this bean reads and writes PrivacyStore, the two can drift. So the bean moves to PrivacyUserDataStore, and setIsApply calls its setApply instead of setApplyState. The agreed version goes in the same store under a separate value. I keep it separate from the service's version because the two mean different things: the service's version is the current one, the agreed version is what the user accepted.

I keep the bean's behaviour the same: write-through setters, and fallback only when the field is empty. getIsApply still reads the raw key. I need to check that PrivacyUserDataStore.setApply writes to that same key, or the getter will miss what the setter stored. Every other caller of PrivacyStore needs a look too. Tests should pin four things: the getters agree with the setters after the fields are cleared; agreeing and then getting a new service version means consent no longer holds; refusing clears the agreed version; and an empty agreed version never counts as authorized.